The restart lambdas in the calendar cell package, such as CellColorLambda, spell out androidx.compose.runtime.RecomposeScopeImplKt in full on every call. The same goes for the kotlin.jvm.functions.Function2 override comments. This makes the long argument lists hard to read and review. I want the lambdas tidied consistently, with no change in behaviour.

Right now each invoke casts p1 to Composer and forwards the captured fields to a composable like renderHijriJawaDate. The changed-flags argument is built by calling updateChangedFlags through the fully qualified RecomposeScopeImplKt name. The override comment also names the fully qualified Function2. Nothing is functionally wrong. The long qualified name just buries the argument order. In sibling files like HolidayDayLambda, the comments warn that this order is critical because adjacent booleans can be swapped without a compile error.

I'll add a normal import for RecomposeScopeImplKt and use the short name. I'll shorten the comment to Function2 and drop the stray blank line in the import block. An alias or a local helper would add indirection for no gain. A plain import is the least surprising option. I'll make the same change across the other cell lambdas so they stay uniform. The argument order and the $changed | 1 expression must stay exactly as they are. Nothing new needs a test, but existing cell rendering should behave identically.